On another user's homepage, tapping their 粉丝 (fans) count should open that user's fans list. Right now it does not show their followers, so a visitor cannot see who follows them, or confirm that they appear in the list after following. The list should come from the server and show the viewed user's fans, including the current user once they follow.

Today the job 91 flow signs in, opens user 3's homepage and taps onFocus. It then checks that exactly one follows record for userId "1" reaches the server, with likedId "3", and goes on to the 更多 sheet to block. Nothing covers the fans entry on someone else's page. I want tapping "fans" there to open FansActivity for the viewed user, not for the signed-in user. It should load that user's followers from the server into the recycler_focus list. The probable cause is that the fans view assumes "me" and needs to take the homepage owner's id. The fans list probably also needs to be fetched from the backend's follows data rather than a local list.

The test should tap "fans" right after the follow succeeds. It should get the next FansActivity and wait up to 5000 ms for 苏晓, 晓禾 and 林小满 to be drawn. The signed-in user should be among them, because the follow just went through. On failure, the assertion message should dump m.server.calls so the request that went wrong is visible. A screenshot records the result. Placing the check after the follow pins the ordering: a stale or cached list would leave the current user out.